Several fragments listen for the location bottom sheet's choice using long, hand-copied string keys for the request and the result. The same literals are duplicated across features, so a typo or a renamed sheet would silently break delivery of the chosen place. The keys should come from one place that the sheet and all its listeners share.

Right now initLocationResult in EditLocationCriteriaFragment registers a listener on the activity's supportFragmentManager. It passes the literal "com.zenterel.sharedcomponents.places.BottomSheetLocationFragment::requestItemChoice" as the request key and reads the choice with the literal "...::resultItemChoice". It then clears the result under the request-key literal again. EditLocationFilterFragment, LocationCriteriaFragment, ExperienceFormFragment and LocationFilterFragment carry the same copies. Any drift between these strings and the sheet means the listener never fires, and nothing flags it at compile time. I'm referencing constants on BottomSheetLocationFragment instead: REQUEST_FOR_ITEM_CHOICE and RESULT__FOR_ITEM_CHOICE. The double underscore in the second name looks odd, but I keep the name as it is declared.

The constants should hold the same values as today's literals, so the wire behaviour does not change. That is worth a check in the sheet's companion object. The sheet's own setFragmentResult call probably should use them too. Behaviour stays the same otherwise. A null choice is still ignored, and the result is still cleared afterwards. While I'm in onCreateView, I'm returning binding.root directly instead of going through a temporary variable. A useful test would show the sheet posting a choice through the constants and this fragment's listener receiving it.